The model classes, OrderDetail among them, read their JSON fields through getString2. The name is unclear and it sits next to the ordinary string accessor on JsonEntity, so readers cannot tell which one to use or how they differ. Every string field lookup should use one obvious accessor across the models and dialogs, so the data layer reads consistently and is easier to maintain.

Right now OrderDetail reads each string field through getString2. That covers order_id, order_type, the ship_* fields, logi_no, log_name, img_str and supplier. It also uses getString2 for the nested text it feeds into parseGoodsList and into new Goods, and for the name and image on the resulting Goods. Order, Product, FastbuyRecord, PriceItem and NumberBuyDialog follow the same pattern. I want every one of these to call getString instead. Renaming only some of them would leave two accessors in use, which is the confusion I am trying to remove.

The main risk is in how missing keys behave. FastbuyRecord.getStatus calls endsWith on the result without a null check, and its comment says an empty status counts as active. NumberBuyDialog calls equals on getString2("status") and on order_type. So getString probably has to return an empty string, not null, when a key is absent. I need to check this on JsonEntity before I switch the calls over. If the two accessors differ, I will align their behaviour first.

The log and good fallbacks depend on the same thing. A missing or malformed log should still give an empty list, and a missing good should still build a usable Goods. Other changes ride along: the task classes move from net to task, and Product's prices list gets a PriceItem type parameter.

A test should confirm that a missing field returns an empty string, that getLogList returns an empty list for absent or bad log text, and that getGoodsName reads the nested name.